The action bar, status bar and recents card in the playlist screen read the primary color slot as an int preference. Every other color slot, and the settings screen that edits them, stores colors as text. As a result the playlist screen can show a stale or default color, or disagree with the rest of the app. It should show the same color the user picked in settings.

Right now setActionBar and setTaskCard in PlaylistActivity each open the default SharedPreferences and call getInt on "key_color_type_1", falling back to R.color.default_action_bar. The settings side is moving to store that slot as text, like slots 2 to 11. Once it does, an int read of that key either misses it and shows the default, or fails on the type. The existing comment already says the two methods must share one key and default, so both have to change together. I'll route both through ColorDataManager.getColorData(this, 1) and turn the string into an int with Color.parseColor. That matches how ListDialogFragment already reads slots 5 and 7, and how the other call sites are being switched. The local SharedPreferences in both methods is then unused, so it goes.

The default now comes from ColorDataManager rather than the resource. I should check that its fallback for slot 1 is still the default action bar color. parseColor throws on a malformed string, so the stored value has to be a form it accepts, such as "#RRGGBB". The imports of SharedPreferences and PreferenceManager may now be unused in this file, which is worth a look. A test should store a text color in slot 1 and check that the action bar, status bar and task description all get that exact color. It should also check that a fresh install gets the expected default.